The server at-a-glance view of the custom report (showAll=yes, aagType=Server) doesn't reflect the device it's for. It lists every monitor of the device type, so a server without a disk monitor still gets a "Disk Utilization" section with no data. Meanwhile the interface graphs (receive/transmit traffic, utilization, errors, discards) come up empty for a server whose interface samples are stored per interface. The report should show only the monitors the device actually has, and each interface monitor should draw one line per interface of the server, so operators see real data rather than empty placeholders.

Today a monitor's graph always depends on PolledData. The monitors of a device are its PolledData rows. The instances for a monitor come from PolledData by AGENT and NAME or POLICYNAME, in RequestDispatcher's INSTANCES_REQUEST query. The samples come from StatsData joined to PolledData in OpManagerChartUtil.drawSeries. When getCustomGraphForInstance gets no data, it sets graphName to "NODATA" whether or not there were any series. So a monitor that the at-a-glance asks for, but that the device lacks, still appears as an empty "NODATA" section. The existing test hides this by seeding cr1 with PolledData rows for the whole list of at-a-glance monitor names.

The interface monitors are the other half of the problem. An interface's samples live in StatsPolledData, keyed by INTFNAME, with raw counters (INOCTETS, OUTOCTETS, INERRORS, DELTATIME and so on). The interfaces hang off the server through InterfaceObject.PARENTNAME. None of the PolledData-based queries ever reaches them, so InterfaceInOctets and its siblings have no instances and no samples for such a server.

I want one place that knows where a monitor's instances and samples come from. I'll put it in DataCollectionForDevice. It already lists a device's monitors, and it gains getInstances and getSamples. RequestDispatcher and drawSeries call these instead of running their own SQL. I could add the interface case separately in the dispatcher and in the chart code, but then two queries would have to agree on names and instance keys. Synthesising PolledData rows per interface is also out, because it would duplicate data that already exists. For the interface monitors, a small table maps each policy name to a display name and a per-sample expression over StatsPolledData: bits per second from octets times 8000 over DELTATIME, utilization against IFSPEEDIN or IFSPEEDOUT, and errors and discards per second. getAllDataCollPropsAssociatedWithAgent_New then adds these monitors only when the device has at least one interface. The type is "node" for exactly one interface and "multiple" otherwise, and the display name goes through NmsUtil.GetString.

There are several edge cases. A device with no interfaces must get no interface monitors at all, so the loop is guarded on the interface count. A zero interface speed must not divide by zero; adding 0.0001 to the speed avoids that, at the cost of a huge percentage, which is acceptable for a missing speed. moName may join several devices by commas, and the interface lookup has to honour that the same way the PolledData query does. Instance rows now carry the name, instance, agent and a display name. The dispatcher reads row[0], row[2], row[3] and row[4], so getInstances has to return that shape for both kinds of monitor.

In OpManagerChartUtil, the empty-series case must produce nothing, not "NODATA". That way, a monitor the device doesn't have simply disappears from the at-a-glance page. A monitor that exists but has no samples in the range still shows "NODATA". The javadocs on the dispatcher and the chart utility need updating to match.

For the test, I'll add a server cr3 with CPU, memory, physical memory and a stat PolledData row, but no disk monitor. It also gets two interfaces, each with two StatsPolledData samples an hour apart, plus one CPU StatsData sample. The at-a-glance test then requests the report for cr3. It should check that the CPUUtilization section still renders an image and that "DiskUtilization" appears nowhere on the page. It should also check that the InterfaceInOctets section draws two series, one per interface. The old seeding of cr1 with every at-a-glance monitor can go, since the report no longer needs it.